The serializer factories in the functions package, starting with the one for RecentSdkChangesResult, are written against single-letter library types and methods: rg, sh and ug, plus calls like c, g and a. Nobody can tell from reading them what is being read or written, or whether a call handles a list, a string or a builder. I want these factories to use the descriptive names for the data container, the data spec and the serializable-factory interface and their methods. They must behave exactly as before, so that encoding and decoding of results stays the same.

The RecentSdkChangesResult factory implements sh<RecentSdkChangesResult>. It takes and returns rg and accepts an optional ug spec. To decode, it reads the "changes" list with c on the spec-wrapped data and maps each element through `$SdkChangeFactory`. A missing key raises "Required value was null.", while an empty list is accepted. To encode, it writes the list with the builder's c. It looks up each element's sub-spec with spec?.g using the field name and the element's canonical class name, then finishes with a. Every one of these names is opaque. In the sibling factories, d, f, j and n are further typed accessors, and c means a different one depending on whether it is called on the data or on the builder, so a reader has to guess.

My fix is a straight rename to AppFunctionData, AppFunctionDataSpec and AppFunctionSerializableFactory. The methods become getAppFunctionDataList, setAppFunctionDataList, getPropertyObjectSpec and build. The library probably exposes these names, so I only change imports and call sites. I add no wrapper or extension aliases over the short names. A wrapper would keep the opaque layer alive and double the surface. The control flow stays identical: the null checks and their messages, the per-element spec lookup that fails when canonicalName is null, and the null spec when the outer spec is null.

The same rename applies to the sibling factories, such as AppTargetSdkSummary, SdkDistribution, SearchAppsParams and OpenAppDetailsResult. Where they use j(...)?.toInt(), I switch to getInt, which presumably returns an Int directly. That call needs a look to confirm that a missing key still returns null, so that SearchAppsParams' default limit of 10 keeps working. Tests should round-trip RecentSdkChangesResult with a null spec, and with an empty list. They should also check that decoding fails when "changes" is missing.